MainActivity exposes one piece of state, the library's selected chip, under three names: hostState, scrollIndex and selectedIndex. The names suggest three separate states, so readers misjudge what each call site does. I want one field whose name says what it holds, with the same behaviour as now.

Today hostState is an e0_2(0), and scrollIndex and selectedIndex are just references to that same object. Call sites pick names at random. ActionLambda case 12 resets scrollIndex to 0, and node 6 resets hostState to 0. LazyItemContent compares selectedIndex.j() with a chip's index. ContentBuilder and ScreenContent check hostState for the value 2. All of them touch one state, which holds the library chip: 0 for favourites, 1 for downloads, 2 for the phone's folder. I will keep a single field, libraryChip, and document those values, rather than keeping aliases, which would go on hiding that they are the same.

Every reader and writer has to move to the new name: DeferredAction mode 0, the chip-selection check, the "scan" grid row, the tree and library buttons, and the two reset paths. Comments that mention hostState need the same update. Behaviour does not change. A test should confirm that choosing chip 2 shows the scan row and folder buttons, and that node 6 and action 12 both bring the chip back to 0.